The shop ranking screen, like the group ranking and backup-restore screens, talks to Fragment, ViewPager2 and TabLayout through short, unclear method names: E1, r(), n(), g, a, c, tab.r and a mediator's a(). Nobody reading these screens can tell which framework call is meant, and they do not match the names in the libraries' documentation. The wanted outcome is that these screens use the standard, recognisable Fragment, ViewPager2 and TabLayout names. Behaviour must stay exactly as it is, so the code can be read, reviewed and maintained with confidence.

ShopRankingFragment works in a fixed way. newInstance puts the encrypted shop id into a Bundle under ARG_ENCRYPT_SHOP_ID and hands that Bundle over with fragment.E1(bundle). The lazy encryptShopId reads it back through r()?.getString and casts the result to String. The callback reaches the host activity through n(). The pager setup calls viewPager.g with an OnPageChangeCallback that overrides a(state) and c(position). The tab mediator sets each title with tab.r and finishes with .a(). From the surrounding usage, these calls are plainly the arguments setter and getter, the activity getter, registerOnPageChangeCallback, onPageScrollStateChanged, onPageSelected, Tab.setText and TabLayoutMediator.attach. The code just does not say so.

I will replace each unclear call with the standard name, one for one. I use property syntax where Kotlin offers it: `fragment.arguments = bundle`, `arguments?.getString`, `activity?.let`. I will not restructure anything else, and I will not add helpers. A straight rename keeps the change easy to verify and keeps the control flow as it is.

The edge cases stay as they are on purpose. encryptShopId keeps its safe call followed by an `as String` cast. Missing arguments or a missing key still throw, just as before. In GroupRankingMonthFragment, x1() is used where the arguments must be present, so requireArguments() is the matching call there, not the nullable arguments. The onPageSelected body that reads ShopRankingMonthFragment.getRankingType() and pushes the type to the adapter stays the same. Swiping stays disabled.

The same cleanup has to reach the other screens that use these calls, or the codebase ends up half-renamed. GroupRankingFragment needs the same pager and mediator renames. GroupRankingMonthFragment also needs E1, x1(), a tab's l() (select), the page callbacks and attach renamed. RestoreBackupUpgradeFragment uses T() for getString and n() for the activity. Other screens probably use the same names and still need a look. Tests should pin down four things:
- A fragment built by newInstance returns the same encrypted shop id.
- Selecting a tab fires onPageSelected and updates the adapter's type.
- Each tab gets the title at its position.
- The restore dialogs still finish the activity.